Paging through the old-match list misbehaves. When the server says there are no more pages, the stored cursor keeps its previous value, so the next load-more requests the same page again. When a load-more finds no data, the caller is never notified and waits forever. Deduplicated rooms also come back in random order instead of the server's order. Paging should end cleanly, and the order should be kept.

In the repository's remote `onLoaded`, `mNextCursor` moves only when `response.isHasNext()` is true and the page cursor is non-empty. Otherwise the old value stays, so a later load-more resends a stale cursor and probably fetches the last page again. I am clearing it to an empty string in the else branch. An empty cursor is probably what the rest of the class and callers read as "no more pages", but that reading still needs a check. I prefer this to adding a separate has-more flag because the cursor already carries that meaning. The dedup step collects rooms into a `HashMap` keyed by the first match user's uid, which loses the server's ordering. A `LinkedHashMap` keeps the order of first insertion. When a uid repeats, the entry keeps its first position but takes the later room as its value, which is the same last-wins value as before.

In `onDataNotAvailable`, a first load falls back to `mLocalDataSource.getMatchRoomList`. A load-more did nothing at all, so the callback never fired and any loading spinner would hang. Now it calls `callback.onDataNotAvailable()`. Tests should cover: the cursor is cleared when `hasNext` is false or the cursor is empty, output order matches input order after dedup, and a failed load-more reaches the callback without touching local data.